LoginPresenter holds the personal-info result in a type called s_2 from androidx.lifecycle and updates it through a method named p. What these names mean is unclear. That makes the presenter hard to read and review, and the same pattern runs through the other presenters. It should use the standard lifecycle MutableLiveData type and its normal setter. Observers should still get the parsed object on success and null on failure.

Today personalInfo is declared and built as s_2<PersonalInfoVo>, and getPersonalInfo hands out that same type. In the PERSONAL_INFO branch, a null or non-200 code calls p(null). Otherwise the presenter dismisses the dialog, parses extraMessage into a PersonalInfoVo and calls p(vo). The comment on the failure path says observers must handle null, so that contract has to survive. I'll switch the field, the init block, the import and the getter's return type to MutableLiveData. The two p calls become setValue.

I choose setValue over postValue because it delivers at once. The same branch already calls view?.disDialog(), which suggests this callback probably runs on the main thread, but that still needs a check. The sibling presenters (RedEnvelopeRainPresenter, PersonalInfoPresenter, ChallengeModePresenter) and the views that drive them get the same treatment, so the codebase uses one vocabulary. Because getPersonalInfo's return type changes, any caller that names the old type needs a look so it still compiles; plain observe calls should be unaffected. A test should pin down three cases. A 200 code emits the parsed PersonalInfoVo. A non-200 code emits null. A missing code also emits null. The GET_APP_CONFIG_DATA path should behave as before.